Several screens still use leftover placeholder names for the list view that shows archive records, such as lvTest. There are also a few throwaway allocations where a freshly created HashMap is immediately overwritten. The names mislead readers into thinking the code is test scaffolding, and the dead allocations add noise. I want clear, consistent naming and simpler code across these classes, with no change in behaviour.

In RecordFragment the ListView field is called lvTest, but it is bound to R.id.lvArchives and its adapter comment refers to lvTest. The same placeholder name appears in ArchRecordActivity, SavedArchivesActivity and ViewPagerSampleActivity, so I'll rename it to lvArchives everywhere. That matches the layout id, and anyone grepping for the view finds both the id and the field. In SavedArchivesActivity the rename also has to reach registerForContextMenu, both listener registrations and openContextMenu. Otherwise the code won't compile. That is the edge I need to check: every use of the field has to move with it.

Separately, the byte-count loop and getView in RecordFragment each do `new HashMap<>()` and then assign the element from the list straight over it. The first allocation is never used, so I'll collapse each into a single declaration initialised from mDataArray.get(i) or itemType.get(position). This is a pure cleanup with no behaviour change. While in getView I notice `sType == "DATAFIELD"` compares strings by reference. That is a separate issue and worth a look, but it is out of scope for a rename pass. There is no new logic to test. The checks are that the project builds and that the archive list still shows its records, with the context menu working, in SavedArchivesActivity.